This activity, along with several sibling screens, still imports BaseActivity, ApiUrls, AppUtils and UserSession from old top-level packages. The project has moved to consolidated app.* packages. It should compile against the shared app.callbacks4 and app.util2 classes, so every screen uses one base activity and one set of utilities.

Right now the file pulls BaseActivity from base and ApiUrls, AppUtils and UserSession from util. At the same time it already imports AppUtils2, AuthStage, HttpMethod, NetworkHelper and SessionUtils from app.util2, so it draws on two utility packages at once. Sibling files have the same split, some through base and util and others through base or ui and utils. The aim is to point each of these imports at the single current location: app.callbacks4.BaseActivity and app.util2 for the three utility classes. I only change imports. The class still extends BaseActivity, and the calls to ApiUrls, AppUtils and UserSession keep their names.

Whether this works depends on the app.util2 versions offering the same members this file uses, such as UserSession.getInstance, the ApiUrls constants and the AppUtils helpers. I still need to check that. Other activities need the same import update, and in this change they are moved too, some alongside further import and code edits. The real check is that the module compiles and that no imports from the old util, utils or base packages are left.